The withdraw tip screen looks up its layout, views, drawables and mipmaps through a separate resource-ID holder class in the app core package. Other screens (the check-in result dialog, the user settings fragment, the info activity) are being moved off similar per-module holders as well. These holders duplicate what the app's generated R class already provides, and they can drift out of sync with the real resources. The withdraw tip screen should reference its resources directly from the application's generated resources, while behaving exactly as it does now for both the Alipay and WeChat variants.

Right now WithdrawTipActivity imports AppResIds from app.core.main and uses it for every resource reference. That covers the layout returned by getLayoutId, which is pub_main_dialog_wx_withdraw_tip. It covers the view IDs btn_positive, btn_negative, tv_message, tv_btn, iv_positive, cbx_privacy, tv_privacy, tv_protocol and ll_privacy. It also covers the drawables for the button backgrounds and privacy selectors, and the two mipmap icons for Alipay and WeChat. The logic around those lookups is simple. An "alipay" withdrawType gets Alipay text, background and icon, and anything else falls to the WeChat default. The privacy row is shown only when ChannelUtils.isSpecialChannel or the SDK config's isEnabled is true.

The problem is the indirection itself. AppResIds is a hand-maintained mirror of IDs the build already generates into cn.gm.u3d.R. Sibling classes use the same pattern under different names: AppResources in app.pub.newcomer and AppResources in app.home. Those are being switched to cn.gm.u3d.R at the same time. Keeping one screen on the mirror leaves two sources of truth, and probably blocks removing the holder class later.

The fix is to replace the AppResIds import with cn.gm.u3d.R and swap each AppResIds.id / .drawable / .mipmap / .layout reference for the matching R member, keeping every resource name identical. I could instead regenerate or update AppResIds so it points at the right values. That keeps the duplication the other files are dropping, so I'd rather go straight to R, which the compiler checks against the actual resource set. Looking up resources by name at runtime, the way the settings fragment still does for ic_launcher, would work too. But it gives up compile-time checking for IDs that are known statically, so it makes no sense here.

One edge case needs attention. Every name I rely on has to exist in R under exactly the same spelling. Any resource that existed only as a constant in AppResIds, with no real XML behind it, would now fail to compile. That failure is what I want, but I still need to check that each name resolves, especially the mipmap icons and the two privacy selector drawables. R IDs are not compile-time constants in library modules. The switch on withdrawType is on strings, not IDs, so nothing here relies on them being constant. I also need to confirm that cn.gm.u3d is the package that actually generates R for the module containing these layouts. If these resources live in a library module, R may need to come from that module's namespace instead.

Nothing else in this file has to change. The logEvent and tuneFloat calls and the click wiring through QfqFunctionUtil stay as they are. Elsewhere, any remaining users of AppResIds need a look, and the class can go once nothing references it.

A test should pin down behavior, not IDs. Launching with "alipay" should show the Alipay message, button text, background and icon. Launching with any other type should show the WeChat versions. ll_privacy should become visible only when the channel or config condition holds, with the selector drawable matching the withdraw type. The confirm and cancel buttons should still trigger onConfirm and onCancel.